The interface that gathers five others and exposes the screen's observable state has most of its getters return newInstanceForTest holders. What that type is, and whether data binding and lifecycle-aware observers can watch it, is unclear. Related interfaces and the binding classes that observe these fields are moving to androidx LiveData. This interface needs to match. Every holder-returning getter should hand back an observable that works with the lifecycle. Values stay the same: Boolean, String, Bundle, the permission pair and the others. This lets callers and bindings observe them without casting to an odd type. Members that return plain values or void should stay as they are.

Today getBgImage extends getResultMsg, setVerifyrecv, ResponseGetConfirmMoimStarUser, setFileBoxSetting and ResponsePostSignInValidate. It declares a long run of accessors typed as newInstanceForTest<T>. They carry Boolean flags such as getFlagTwo and checkActionSix, and String texts such as getTextThree and getOnBackPressedDispatcherText. They also carry Bundle states such as getMultiWindowState and getActivityResultBundle, and a few richer payloads. One is the Pair of a permission list and an accessemitChat value from getDefaultViewModelCreationExtras. Others are getFileName from getDefaultViewModelProviderFactory and setInAppDataList from getFullyDrawnReporter and getLastCustomNonConfigurationInstance. Two members return plain values: getEnsureViewModelText and isConfigurationChanged. The void members, such as addContentView, describeState and send, take no arguments.

The problem is the holder type. The name newInstanceForTest says nothing about being observable. The binding code that consumes these fields casts each observable field by type before marking it dirty. In setDeletedChatIdxList those casts are moving to LiveData. ResponsePutOpenChatJoin and TalkInfoRepository are moving to LiveData too. If getBgImage keeps the old type, it becomes the odd one out, and its fields no longer line up with what the bindings expect. So I am switching every holder-returning getter here to LiveData<T>. The type arguments stay exactly as they are, and I am adding the androidx.lifecycle import.

I am choosing the read-only LiveData and not MutableLiveData on purpose. The interface is the public face, and callers should observe, not post values. Implementers can still back each getter with a mutable holder and return it upcast. ResponsePutOpenChatJoin does expose one MutableLiveData<String>, for ensureViewModelStore, and its comment marks that as the exception. Nothing in getBgImage needs that. Turning the getters into plain values is the other path the code suggests, since two members already return plain values. But that would drop observation entirely, and the TalkInfoRepository comment says callers read the holders rather than get a snapshot. I am leaving getEnsureViewModelText and isConfigurationChanged as plain returns, and the void members unchanged. The class comment needs one word changed so it names LiveData.

There are edge cases with the generic payloads. LiveData<Pair<List<PermissionData.PERMISSION>, accessemitChat>> has to match what implementers actually build. Any implementation that currently returns a newInstanceForTest instance fails to compile until it returns a LiveData subtype. I should also check whether any implementer relies on newInstanceForTest-specific methods through this interface's return values. If so, those call sites need the equivalent LiveData calls, probably getValue or observe. The binding casts use raw LiveData, so generics there are not a concern.

Other code has to follow. Every class implementing getBgImage must change its return types, and so must any Kotlin or Java caller storing these results in newInstanceForTest-typed variables. Binding classes that observe these fields should cast to LiveData the same way setDeletedChatIdxList does. The five super-interfaces probably declare holders of their own, and those still need a look so the aggregate stays consistent.

For tests, the main check is that the project compiles with every implementer of getBgImage. Beyond that, a test should confirm that each getter returns something a lifecycle owner can observe. Setting a value through the implementation should reach an attached observer for a Boolean, a String and a Bundle getter, and for the Pair-typed getter as well. A test should also confirm that getEnsureViewModelText and isConfigurationChanged still return their plain values. Finally, a binding observing one of these fields should still trigger its dirty-flag path when the value changes.